The game's settings and text reader is being replaced by one shared loader for "KEY=value" resources, used for both the tuning config and the on-screen texts. Its lookup method has a different name from the old one, so the ship code that reads the lives count and the per-frame dx/dy movement steps no longer compiles against it. The ship should read the same keys through the new reader and behave exactly as before: same starting lives, same movement in every facing, and zero steps where a key is missing.

Today the ship calls config.getValue in two places. At restart it reads "Lives" and passes it straight to Integer.parseInt, so the key must be present and numeric. When it computes a movement step, it builds keys such as "dx" + frame + "k" and "dy" + frame + "k", using (4 - frame) for the up and down facings, and treats a null result as a step of zero. It then flips signs depending on facing: x is negated for "_up" and "_lv", and y is negated for "_lv" and "_dn". The new reader returns the value string, or null when the key is absent, from getProperty(String). That matches the null contract these call sites already depend on, so the fix is a rename at every call site.

The reader also offers getProperty(key, defaultValue), which parses an int and falls back to a default. It is tempting to use it and collapse the "x == null ? 0 : ..." ternaries. I'm not doing that here, because the sign handling sits inside each ternary and I want this change to be purely mechanical. For "Lives" I keep the plain lookup plus parseInt, as the comment documents, so a missing value still fails loudly rather than quietly becoming some default. The new loader trims keys and values, so stray spaces around '=' in the config resource should not matter.

The other callers, such as the menu code reading ENTER_NAME, HELP, QUIT and DOWN, move to getProperty as well. I should search for any remaining getValue or properties.get uses. A test should start a game and check that the lives count comes from "Lives". It should also check that a facing with no matching dx/dy key gives a zero step, and that the "_lv" facing negates both components.